Tapping the first navigation tab (ordinal 0) opens the server-connect screen with its two values swapped, so it gets the server's url where it expects the id and the id where it expects the url. It should be built like the other tabs, getting the id first and the url second, so the connect screen reaches the right server.

Each ordinal from 0 to 6 maps to one route built from the fields serverUrl and serverId. The tab bar, probably TabClickAction, passes the server id third and the url fourth, so despite their names serverUrl holds the id and serverId holds the url. Case 1 builds RoomList from (serverUrl, serverId), which is (id, url). Case 0 is the only one that reverses them, building ServerConnectRequest from (serverId, serverUrl) and so handing it (url, id).

I'd rather not rename or reorder the fields, since that touches every case and the caller. The smallest fix is to reorder the two arguments in case 0 so it matches case 1. I'll also extend the comment to explain the naming mismatch so nobody "fixes" it back. The remaining cases 2 to 6 still need a check for the same ordering. A test should tap tab 0 with a distinct id and url and assert that ServerConnectRequest receives the id first and the url second.